The access-level (hak akses) repository can only pull levels down from the server. It offers nothing for listing, saving or deleting levels locally, so a settings screen has no way to manage them. Levels need to be listable, editable and removable locally. A level name that another active level already holds must be refused rather than saved as a duplicate.

HakAksesRepository only wraps the local DAO for downloadDelta, which pulls server rows newer than the highest local rowVersion. There is no read, save or delete path, so any editing screen would have to call the DAO directly. I want the same save and delete behaviour UserRepository is getting. A list call maps entities with toModel, which needs its import. Save trims the level name and looks for an existing holder with local.getByLevel. If the holder's id differs, it throws KodeSudahDipakaiException with the name, the holder's id and its level. Otherwise it upserts with isDeleted reset to 0. Delete soft-deletes with the current time.

rowVersion is set to the larger of the clock and the old version plus one, so a save always moves forward even if the clock is behind. I'm not using the siapkanUpsertBerkunci tombstone-revival path that Supplier and Customer use. This is a smaller table, and I'll check whether getByLevel skips deleted rows. Tests should cover: a duplicate name on another id throws; re-saving the same id succeeds; the stored name is trimmed; rowVersion increases.